The notice detail screens keep the notice they display in a field called `am`. The name says nothing about what the field holds, so anyone reading the date formatting, head-picture loading, attachment list, avatar fallback or read-state code has to look back at the declaration to learn that it is a `Notice`. Both the general and the teacher notice detail activities use this name. The field should get a name that plainly says it is the notice being shown, in both activities, so the screens read clearly. The change is for readability only, and behaviour must stay exactly as it is.

In NoticeInfoActivity, `onCreate` reads the "notice" serializable extra into the private field `am`. If that is null it shows "找不到信息" and finishes. `initData`, `initMyself` and `changeState` then read everything from `am`. That covers the send time parsed with "yy-MM-dd HH:mm", the head picture appended to the image host, the sender name, the content text, the attachment list, and the middle/large/huge/headpic fallback for the avatar. `changeState` also checks `getState() != 1` and sends `getInfoid()` in the read request. TeacherNoticeInfoActivity follows the same pattern with its own `am` field.

Nothing is broken here. The trouble is the name. `am` is short and unclear, and with so many methods reading from it, a meaningful name makes each call site explain itself. I am renaming it to `notice`. That matches the type `Notice` and the intent key "notice", so the name, the type and the extra all line up.

I rename the field in place and change nothing else. Wrapping the notice in accessors, or passing it into each method as a parameter, would also make the code clearer. Both would change the structure of the class, though, and that goes beyond a readability cleanup. A straight rename keeps every expression identical apart from the identifier. Before renaming, I need to check that neither activity already has a field, local or parameter called `notice` that the new name could shadow or clash with. Inside these methods the locals I see are `dateStr`, `sdfm`, `dateGet`, `ann`, `url`, `user` and `req`, so nothing collides there. The field is private, so no other class can refer to it by name. That keeps the rename contained to the two activities, which I update together so they stay consistent.

The edge cases carry over unchanged. The null check on the extra still runs before any other use of the field, so `initData` and the rest never see a null notice. The read-state update still skips notices whose state is 1. The attachment section still hides when the list is null or empty. The avatar still falls back through middle, large, huge, then headpic, and leaves `url` null when all of them are empty. Every occurrence has to be renamed, because a missed one would not compile. That makes the compiler a full check on completeness.

No new behaviour needs a test. What a test should confirm is that behaviour is the same as before. A notice with sendtime, sendname, infocontent and annexs should fill the views as it did. A missing extra should still show the toast and finish. A notice with state 1 should not trigger the read request. One with any other state should still send its infoid for the logged-in user's userid. The avatar fallback order should pick the first non-empty path.